HeaderImageTarget, which sizes the HomeHeaderView image by its aspect ratio, extends SimpleTarget with no type argument. That makes it take an untyped result and cast it to Drawable. It should declare that it receives Drawables, so the image loader's typed API checks the type at compile time and the manual cast goes away.

Right now HeaderImageTarget subclasses the raw SimpleTarget. So onResourceReady receives result as Any with a Transition<in Any>?, and the first thing it does is cast result to Drawable. If anything other than a Drawable is ever delivered, that cast fails at runtime, and the compiler has no way to catch it. Other files are moving to typed APIs in this change, so this target should follow. Parameterizing it as SimpleTarget<Drawable> and overriding onResourceReady(result: Drawable, transition: Transition<in Drawable>?) keeps the same behaviour without the cast. I keep the local drawable val so the rest of the method, including the 40dp max height and the integer aspect-ratio division, stays untouched.

Callers that build this target probably need a look. Any load request aimed at it has to produce a Drawable, not a Bitmap or an untyped request, or it will no longer compile. A test should confirm that a loaded drawable still gets its width set from the truncated ratio at the fixed height.